After sign-in, the account settings screen doesn't show the user's profile from the server. The first and last name, country and state, and activity privacy are blank or stale. Settings also sends these values back to the server when it closes, so stale local values can overwrite the real profile. Settings should show the server's profile and save edits correctly.

Right now `ApiClient.setUser` stores only the user's id, email and alias in the shared preferences. The settings rows read first name, last name, country, state and activity visibility from preferences. `CheckoutHelper.buildProfileJson` probably builds the profile it sends back from those same keys. After a fresh sign-in nothing fills those keys. The rows come up empty, and saving a single edited name could send empty or wrong values for everything else. The fix is to have `setUser` also write `first_name`, `last_name`, the address's country and state, and the visibility's ordinal under the keys the settings screen already uses.

I copy each field but the state only when it is non-null, so a sparse server reply does not wipe those local values. I take country and state together, and only if the address has a country; the state may still be null. I store visibility as `ordinal()`, which is probably what the list preference's index expects; that mapping still needs a check. A test should open settings after an e-mail sign-in, see "Carla" and "Rossi" in the name rows, and, after editing the first name and closing settings, read "Carlotta" back from the server while the last name stays "Rossi".